The plan-completion check on the review screen only totals calories burned since the most recent Monday, yet compares that total with the calorie target for the entire plan. A multi-week plan therefore looks far less complete than it really is. Progress should count every sport record from the plan's start date to now.

Right now planComplete takes its window start from DateUtils.getBeforeMonday() and its end from DateUtils.getCurrentLong(). It then asks getSportsRecordByDate for that range and sums the calories into Consume. The surrounding code works out planDay from the user's plan begin and end dates, and the comment says the sum is measured against the whole-plan target. So the numerator covers one week while the denominator covers the whole plan. The fix is to start the window at user.getPlanBeginDate().getTime() and leave the end at the current time. The local name mondayDate, and probably sunDay, no longer describe the bounds. I keep them to limit the change, but I update both comments.

Some edge cases still need a look. getPlanBeginDate() could be null for a user who has no plan yet, and I should check how callers guard against that. I also need to confirm whether getSportsRecordByDate treats the start bound as inclusive, so that records from the first plan day are counted. A test should place records before the plan start, on the start day, and in earlier weeks. It should then check that only records from the plan start onward are summed.